The subject time-event screen has fallen out of step with the shared base classes it builds on. Their data-delivery hooks now go by different names, so this screen's overrides no longer line up. Each time data loads or refreshes, the page should still build its tabs from the subject's branches with the loaded items per tab.

Right now the fragment overrides `bindData` from its base, and its anonymous callback overrides `onBindData` and forwards to `bindData`. The shared base classes now seem to expect `bindData3` for the fragment hook and `onDataChanged` for the callback. The new `QuickBaseRefreshFragment` overrides `bindData3`, which backs this up. Because both methods carry `@Override`, the old names fail to compile, and the data never reaches the code that builds `TabPagerAdapter`. The name `bindData3` is odd and its origin is unclear, but it has to match the base exactly. So I rename rather than add a forwarding shim, which would leave two entry points.

The body stays as it is. It still reads `mSubject.branchs` with no null check, so a subject must be set before data arrives. Other subclasses of these bases probably need the same renames, which still needs a look. A test should check that a callback delivery reaches the fragment and produces tabs matching the subject's branches, on both refresh and a later load.